DispatchRunnable no longer builds against the reorganized browser and video-compress code. The browser database class now lives in a different package, the desktop-mode data store exposes its helper under a different field name, and the compress manager names its preview-list method differently. The dispatcher needs to follow these renames so the project compiles again, without any change in behaviour.

Right now DispatchRunnable imports BrowserDatabase from the browser package. For case 21 it reads desktopModeManager.dataStore.dbHelper and casts it to DatabaseOpenHelper, then deletes the desktop_mode row matching the host. For the video-compress case it calls manager.buildPreviewItems(list4) and posts the result to the presenter's handler. After the surrounding reorganization, BrowserDatabase sits in browser.db, as other dispatchers now import it from there. The desktop-mode data store's helper field is now openHelper, and the compress manager's method is queryItems. I am only updating references here, so the same cast, the same delete call with the same table name and where-clause, and the same handler post stay in place.

I could add compatibility shims under the old names, but that would keep two names for the same thing. Following the renames is simpler. I still need to check that openHelper is still a DatabaseOpenHelper, so the cast stays valid, and that queryItems returns a list of CompressPreviewItem computed on the calling thread, as before. A test should confirm that the host row is deleted and that the handler receives the finished preview list.